The power-attack ring leaves a gap when the bullet count does not divide 360 evenly. Seven bullets are spaced 51 degrees apart and cover only 357 degrees. The ring should close evenly for any positive count, and the other ring emitters should match.

Right now makeBarrage builds a PMoveMent_Circular with a step of 360/bulletCount. Both operands are int, so the result is truncated. Thirty bullets give 12 degrees, which is exact. Seven give 51 instead of about 51.43, so the last bullet falls short of the start and the ring has a visible gap. I want the step computed in floating point, using 360f/bulletCount. That keeps the call where it is and only changes the value passed in. I still need to check that the PMoveMent_Circular constructor takes a float and does not narrow it back to int. The BE_PowerAttack and BE_Ring emitters elsewhere have the same truncation, including the ones that assign it to a local float variable after dividing in int. They should all get the same fix.

One edge case changes. A bulletCount of 0 no longer throws ArithmeticException; the step becomes an infinite float instead. The loop then runs zero times, but whether a zero count can reach this code still needs a look. The old comments about truncation go away. A test should check that seven bullets end up evenly spaced around the full circle, and that thirty still give 12-degree steps.